The shared UI components (TopNavigationBar, VerticalSpacer, CustomPasswordField, PrimaryButton, the error dialog helper) now use one consistent set of parameter names. The login password screen still calls them with the old, mixed names, so it no longer compiles against them. Screens across the app are being moved onto the unified names so the components read the same everywhere. This screen should be updated to match. Its behaviour should stay exactly as it is: back and the password field are disabled while loading, the field takes focus on entry, and failed logins show an error dialog.

This screen builds its Scaffold with a TopNavigationBar that has an empty title, navigates up on back, and disables back while isLoading is true. A null isLoading counts as not loading. Below that it has a title and a formatted phone line, and a CustomPasswordField that writes to viewModel.password and calls checkEnable. Then comes a PrimaryButton that runs viewModel.login and shows showErrorDialog on an Outcome.Failure. The calls use names like title, onBackPressed, enabled, resourceHeight, valueChange, autoFocus, text, description and loading. The components' signatures have moved to screenTitle/onClickBack/isEnableBack, height, onValueChange/isFocused, label/isEnabled/isLoading, and message. The other screens are being migrated the same way.

I am only renaming arguments at each call site. I don't want to add compatibility overloads or default aliases in the components. That would keep two vocabularies alive, and the rename exists to end that. The values passed stay the same, including the `?: false` fallbacks, so null loading and null enable states behave as before. CustomPasswordField keeps its `enabled` parameter unchanged, as it does on the reset-password screen, so I leave it alone. The bare VerticalSpacer() calls need no change.

After this, the rest of the project probably still has old-name call sites and needs a sweep, since the build only passes once every caller is migrated. The check is mainly compilation. A UI test could also confirm that back and the field are disabled while loading, and that a failed login still opens the error dialog with the outcome's title and message.